The post list screen is hard to read because its helper methods use placeholder parameter and local names such as paramInt, paramInt1, paramInt2, paramView, paramTextView, localList, localCalendar and refreshList2. loadPosts takes two ints whose meaning only shows up in a doc comment, so swapping page and type is an easy mistake. Every parameter and local in these methods should carry a name that says what it holds (page, type, view, posts and so on), with no change in behaviour. This makes the code safer to edit.

Several methods in PostListFragment name their inputs by position or type instead of by meaning. loadPosts takes paramInt1 and paramInt2, and the doc comment is the only place that says they are (page, type). Inside, they go to getCachedList in the opposite order, type then page. With names this vague, it is hard to see that the call is right. loadInitialPosts takes a paramInt that is really the post type. getLastPostId takes a paramInt that is compared against 2, the same refresh code that goes as the first argument to requestPosts and updateListOnUi. onClick, hideToast and setupRefresh use paramView, paramTextView and refreshList2.

I want to rename only, with no change in logic. For loadPosts I use page and type, so getCachedList(type, page) reads correctly on its face. In loadInitialPosts the parameter becomes type and localList becomes posts. In loadPosts localCalendar becomes calendar. getLastPostId's first parameter becomes what, because it plays the same role as the leading argument of requestPosts and updateListOnUi. The view parameters simply become view and textView, and the refresh list becomes refreshView. I am keeping the literal 2 and 168 as they are. Giving them constants would be a separate change with its own risk, and I don't want to mix it in here.

The one subtle point is shadowing. loadInitialPosts reads a field called page, and naming loadPosts' first parameter page hides that field inside loadPosts. This is harmless only because every use of paramInt1 in that method becomes a use of the parameter. None of them referred to the field before, and none should after, so getCachedList, updateListOnUi and requestPosts still get the caller's page. loadInitialPosts keeps no parameter named page, so it goes on reading the field. I also need to check onClick before calling its parameter view. If the switch body declares a local named view, that would fail to compile. If it relies on a field named view, that field would be silently shadowed and the case would read the clicked view instead. The banner case's view.getTag() has to stay the tag of the clicked banner, which is what paramView.getTag() gave.

Since only parameters and locals change, signatures keep their types and order. Callers of loadPosts, loadInitialPosts, getLastPostId, hideToast and setupRefresh need no edits. onClick still overrides the listener method, because Java does not tie overrides to parameter names. The @param tag in onClick's Javadoc has to follow the new name, or the comment will point at a parameter that no longer exists.

For edge cases, getLastPostId keeps its null handling and returns 0 for a null list. When what is 2 it returns the first element's id only if the list is non-empty. The else branch, which takes the last item's id for load-more, is untouched apart from the name of the flag it checks. hideToast still does nothing when given null.

A test should pin down behaviour that the rename must preserve. getLastPostId(2, list) should return the first post's id, and a non-2 code should return the last post's id. A null or empty list should give 0. For loadPosts, a test worth having checks that the first argument reaches getCachedList as the page and the second as the type. That is the ordering the new names are meant to make obvious, and a shadowing slip around page would break it.